The main activity's screen content should be reachable from the Java screen code. Today the home screen cannot read the activity's pending pairing link (dataString) because it is private. The content call should also be written plainly. The home screen needs that link so it can offer a pairing to confirm.

Right now MainActivity keeps dataString as a private mutableStateOf<String?>. Its setContent block calls SettingsScreenContent by its fully qualified name app.melrovik.ui5.SettingsScreenContent, even though the file already imports that name. The screen code is written in Java. The ui5 wrapper reads activity.application and hands the activity to the content lambda. Further down, StatusCard takes a MutableState dataString and reads it as the pairing link to confirm. For Java to reach the field, it has to be public, and it must appear as a plain field, not as a Kotlin getter. So I'm removing private and adding @JvmField. That matches the other @JvmField additions on Permission and AgentRegistry.agents.

Making a getter public would also work, but then the Java side would need getDataString(). A bare field matches how the rest of this code reads state. The call inside setContent becomes the short imported name. The behaviour stays the same. A test should check that a link delivered through onNewIntent lands in dataString and shows up on the home screen as a pairing to confirm.